In SlideRecyclerView, the swipe-intercept checks compare getScrollState() against a bare 0. That makes the condition harder to read and to trust when someone maintains the gesture code. Spell out the idle scroll state by its name, leaving swipe behaviour unchanged.

Two places in SlideRecyclerView decide whether to intercept a horizontal swipe. One is in the intercept handling, the other in the move handling further down. Each computes needIntercept from isLaunch or isMove, a positive maxScrollX, and getScrollState() == 0. The 0 is RecyclerView's idle state, and a nearby comment already says "idle (scroll state 0)". Still, a reader has to know or look up that mapping, and a bare literal invites mistakes if the two copies drift apart.

I'll compare against SCROLL_STATE_IDLE, which RecyclerView defines as 0. Since the subclass inherits that constant, no import is needed. Because the value is identical, behaviour cannot change, so no new test is needed beyond the existing swipe behaviour still passing. I'm not extracting the duplicated needIntercept expression into a helper; that would be a broader refactor than this readability fix. The comment mentioning "scroll state 0" may deserve a look so it matches the named constant.